Paging code in TabRecomendados is cluttered in a way that misleads readers. The page-count calculation wraps integer division in Math.floor, which suggests it matters when it does nothing, and it works through a redundant alias of the app list. The cleanup should remove the noise without changing how many pages are computed or what the last page holds.

Right now the page-count block copies appMethos into a local appMethosA that is never changed. It then computes contTotalPages as Math.floor of appMethosA.size() / appsPerPage. Both operands are ints, so the division already truncates. Math.floor only widens the result to double, and the result is then cast back to int. The remainder check adds a page for any leftover items, and on the last download the remainder goes into arrayint. I'll drop the alias and the floor and use appMethos directly. Plain integer division gives the same floor, and the existing comment already explains the ceiling: 27 apps at 12 per page gives 2 full pages, then 3. I'm keeping the division-by-zero note for an unlisted device kind, because that behaviour is unchanged.

The same floor-on-int pattern sits in TabIdeas and TabsAdapter, and there are throwaway temporaries in Transactions and AppDelegate, so I'm tidying those together. A test should pin the page count for exact multiples and partial pages, and check the remainder pushed for the final page.